The shared helper classes (event reporting, page routing, dialogs, preferences, toasts, skin colours, session accessors) have had their methods renamed across the project so that each name says what it does. The stock detail screen still calls the old names, so it no longer builds against them. Bring it in line with the current helper APIs without changing anything the user sees or anything the screen records. The same analytics events, navigation targets, dialogs, toast and stored quote-switch settings must come out as before. Otherwise the main quote screen cannot ship alongside the other updated screens.

The stock detail activity calls shared helpers in many places. Every button handler reports an analytics event with three arguments: a page label, a null, and an action label. It toggles favourites, opens the warning and share popups, and routes to trade or to the option chain. It checks whether the bean is an option before trading. It shows a toast when sharing fails. It starts the page loader with exchange and code. In onResume it reads the two quote switches from preferences using a key built from the user id and the account key. All of these calls use helper method names that the rest of the codebase has moved away from. MainActivity, NewStockAdapter and HkTradeFragment are already moving to the new names for DialogHelper, PageRouter, PreferenceUtils and EventReporter. This file is probably one of several that still needs updating.

The cause is simply a rename. The fix should be a one-to-one substitution at each call site, with the argument lists left exactly as they are. I am not going to add adapters or keep the old names alive as deprecated aliases. The other screens are already being switched over, and keeping two names for the same helper is the confusion this work is meant to remove. The skin colour lookup now comes from ResourceUtils rather than LabelProvider, so that class needs an import. The other helpers keep their class names and only their method names change.

Each mapping needs some care. The other files show EventReporter.onEvent turning into only one new name: NewStockAdapter uses reportBatch. I need to confirm which replacement carries the same meaning for detail-screen clicks before I substitute it everywhere here. That includes the quick search and index share clicks, which pass the title text rather than the detail label. The same check applies to DialogHelper. The option authorisation dialog and the permission dialog each have a new name, and I want to be sure that each one still receives the confirm callback or the two missing-permission flags in the same order. PageRouter's option chain entry point has to accept both the related stock and the bean itself, as the two branches did before.

The riskiest spot is onResume. The preference key is documented as "u1:k" and "u1:k:HK", where k is the account key. If the session accessor I switch to returns a different value, the switches saved under the old key will silently read as false. Users would see their quote settings reset. I need to look at what the new session getter returns and make sure it is the same string as before. The new preference getter also has to keep the default of false and return a Boolean for the cast.

Nothing else in the control flow changes. The null checks, the order of the option permission checks, the loading dialogs, setResult(101) and the user-type check before selling all stay where they are. Keeping the edit mechanical makes it easy to review: any behaviour difference would have to come from the helpers themselves, not from this screen.

For tests, the first requirement is that the module compiles with no references to the old names. Beyond that, a test should check that the buy, sell, refresh, favourite, warning and share clicks record events with the same three arguments as before. It should check that an option bean routes to the option chain with its related stock and a non-option bean routes with itself. Finally, it should pin the quote-switch keys to the user id and account value with and without the ":HK" suffix, and check that both default to false.